In SubmitProductFragment, the category-selection flow and the insets flow keep running after the fragment's view is destroyed. When the user navigates away and back, they can touch a dead view binding or be collected twice. Both flows should live only as long as the current view.

Right now two flows in SubmitProductFragment are started with launchIn(lifecycleScope). The first reacts to a category selection by calling viewModel.setSelectedCategory and viewModel.nextStep. The second applies the bottom inset as padding on layoutSubmitted. That scope belongs to the fragment, not its view. A fragment on the back stack keeps its instance but gets onDestroyView and then onCreateView again. So each time the view is recreated, another collector is added while the old one stays alive and still holds the old views. That can mean a duplicate nextStep on one selection, or padding set on a detached layout after the binding is cleared in onDestroyView.

The fix is to launch both with viewLifecycleOwner.lifecycleScope. The collectors then get cancelled in step with the view, the same way the LiveData observers right below already use viewLifecycleOwner. Nothing else seems to need changing. A test should destroy and recreate the view, select one category, and check that nextStep runs exactly once.